Three functions in UserProfile have names that say the wrong thing. `isOddSessionCount` checks the parity of the user group, not a session count. `shouldPromptRating` decides whether post previews are used, not whether to ask for a rating. `clearMissingCustomAvatar` uploads a pending custom avatar, it clears nothing. These names mislead anyone reading the preview, push and avatar code. Each should be named for what it does, with no change in behaviour.

`isOddSessionCount` returns whether `UserPrefs.group % 2 == 1`. `shouldPromptRating` returns true when the group is above 800 and the open-days list holds more than 5 entries. Callers use it to choose preview titles, preview endpoints, push topics and analytics labels. `clearMissingCustomAvatar` returns early unless the avatar type is CUSTOM with no stored URL, and otherwise starts the upload. I am renaming them to `isOddUserGroup`, `usesPostPreview` and `uploadPendingCustomAvatar`. I am not touching the bodies. That includes the negative-odd-group case and the `!!` on `openDays`, so this stays a pure rename.

Every call site has to follow the new names. These are MessagingService, SplashActivity, PostStore (called from Java through `INSTANCE`), PreviewConfig, TopicSubscriber, MainActivity and UserProfile itself. Comments that mention "session parity" or "rating prompt" also need rewording to group parity and post preview. The in-file comment about storing CUSTOM with a null URL should name the new avatar function. A build catches any call site I miss. Tests, if any, should only confirm that the same inputs still give the same results.